The order confirmation screen shows amounts the way a raw double prints, for example "￥41.0" or "￥36.0", and these do not look like money. Both the payable total and the goods total should always show two decimal places ("￥41.00"), matching how prices are read elsewhere in the app.

Right now setMoney in ConfirmOrderActivity sums price times quantity into a double. It then concatenates that double straight after the "￥" sign. So 41 shows as "41.0", and a sum with floating-point residue could show a long fractional tail. The payable label tv_money1 gets the same treatment, with or without a coupon's type_money subtracted, and so does the goods total in tv_money. I'll format every one of these amounts with String.format("%.2f", …) so each gets exactly two decimals. A separate formatter or BigDecimal would be too much for display alone. The coupon case still has no lower bound, so an oversized coupon would now show something like "-5.00". I'm not changing that here.

The cart screen's running total has the same display pattern and should get the same formatting. Otherwise the two screens will disagree. I'll update the Javadoc example to 41.00. Tests should pin "￥41.00" before the coupon and "￥36.00" after a 5-unit coupon.